In the doctor's appointment slot list, rows go wrong after scrolling. A slot can show the status label it doesn't have, or have a disabled Book button even though it is bookable. The reason is that list rows are reused for other slots. Each row should show the label and the Book state of the slot it currently displays, so users can book open slots and aren't misled.

In getView, SlotsAdapter only ever changes row state in one direction. When a slot's status is "2" it makes textViewStatus visible, but it never hides the label for other statuses. When the status is "0", "3" or "4" it disables textViewBook. For any other status it only attaches mListener and never enables the button again. A convertView that last showed a labelled or unbookable slot therefore keeps that state when it is reused for an open slot. The fix is to give every branch an explicit state. Other statuses hide the label with GONE, and the bookable branch calls setEnabled(true) before setting the listener. Adding a null check on convertView would not solve this, because reuse is the normal case. Resetting the row's fields up front would also work, but the plain if/else keeps each outcome next to its condition. The disabled branch still sets no listener and does not clear an old one, so that probably deserves a look. The setTag(slot) call stays as it is.

The test should mark a slot as status "2" on the server and check that its row shows the label. It should then rebind that same view through getView for a different slot and assert the label is GONE. It should also rebind the taken row's view for an open slot and assert that Book is enabled.